When pending delivery notes are synced, notes whose unloading is finished (status 6) go out in the batch but are never marked as integrated on success. Every run therefore resends them. They should be marked integrated along with the other notes once the server accepts the batch.

In the loop over notasDescargaFinalizada, each status 6 note is added to aBaixarNotaResquestObject, so it is sent. The success handling in getEnvioSyncObject, though, only receives notasBaixarList, notasDevolverList and notasEntreguesParciais to flag as integrated. The status 6 notes are in none of those lists. The old comment says this outright: only status 2 and 4 notes get marked, so status 6 notes come back on the next run. That costs a duplicate send on every sync.

The smallest fix is to append notasDescargaFinalizada to notasEntreguesParciais after the loop. These notes then follow the same success path as partial deliveries, and getEnvioSyncObject keeps its signature. I could add another list parameter instead, but that changes the method for no real gain. I still need to check how getEnvioSyncObject marks the partial list, and whether it updates a status field in a way that is wrong for status 6. I also need to confirm that notasEntreguesParciais is a mutable list. A test should send a batch containing a status 6 note, simulate success, and assert that the note is marked integrated and is not picked up on the next run.